When the gallery view fails to save the captured picture, the failure is only logged and the editor opens anyway, pointing at a file that is missing or stale. The user gets a broken editor and no explanation. If saving fails, the user should see an error message and stay on the gallery view. The stream opened to show the picture should also be closed once it has been decoded, rather than left open.

Right now the accept handler takes a screenshot of the zoomable view and passes it to `savePic`, then always starts `SingleAmbView` with `Uri.fromFile(mediaFile)` and "tipo" 1. `savePic` returns nothing. It catches `FileNotFoundException` and `IOException` and only prints the stack trace, so the caller has no way to tell whether the file was written. I want `savePic` to return a boolean. It returns true once the write and close go through and false when either exception is caught. The caller checks the result, shows the saving-error toast and returns before building the intent. Throwing an exception instead would push try/catch into the click listener for no benefit. `savePic` is static and public, so any other callers still need a look, but a boolean return leaves them compiling.

The `InputStream im` decoded in `onCreate` is never closed. I close it right after `BitmapFactory.decodeStream`, and a failure to close is only logged because the bitmap is already in hand. GeneralView now hands over a WEBP file with "tipo" 1 instead of raw bytes with "tipo" 2, so the comment saying this screen differs from it is wrong and needs updating. A test should make the target path unwritable, for example a missing directory. It should then assert that the toast appears and that no activity is started. It should also check that a good save still opens `SingleAmbView` with "tipo" 1 and the file Uri.